The custom widget classes live in `com.torvenor.custom_widget`, away from the other view classes. They are moving under `com.torvenor.ui.views.custom_widget` so all UI view code sits in one package tree. Every binding class that refers to these widgets has to compile against the new location.

This binding holds typed handles to the views of `add_item_purcheseorder`. It imports six widget classes from `com.torvenor.custom_widget`: `CustomAllUseTextInputLayout`, `CustomEditText`, `CustomLanguageCheckBox`, `CustomLanguageRadioButton`, `LanguageEditText` and `LanguageTextView`. Once those classes move to `com.torvenor.ui.views.custom_widget`, the old imports no longer resolve and the module stops compiling. The fix here is to point each import at the new package and leave the field types and `bind()` logic as they are.

The same edit is needed in the sibling bindings. Some of them also import `CustomHTMLViewer` from `com.torvenor.common` and `AttachmentViewPreview` from `com.torvenor.attachment`, and those now live under `com.torvenor.ui.views`. I still need to check the layout XML, because it probably names these widgets by their fully qualified class names. If the inflater can't find a class, the app fails at runtime, so a stale tag would not show up at compile time. A test should inflate this layout and bind it, so a missed tag fails the test.